Parts of the Android client are hard to read. Several callbacks and loops use cryptic parameter and variable names, such as single letters, abbreviations and snake_case, where ordinary descriptive names would do. API-level checks compare against the bare numbers 21 and 23, so a reader has to remember what each number means. This is a readability and maintainability problem, not a functional one. The wanted outcome is that the affected code reads clearly and follows common Java and Android naming conventions, with no change in behavior on any device or API level.

The web view screen builds a WebViewClient and a WebChromeClient as anonymous classes. Their overrides carry parameter names like `s`, `v`, `er` and `proc`. In `onPageStarted` the URL arrives as `s`. In `onReceivedSslError` the view is `v` and the error is `er`, and `er.getPrimaryError()` drives the switch that builds the logged message. In `onProgressChanged` the progress value is `proc`. `shouldInterceptRequest` gates adding the Session-Token header on `Build.VERSION.SDK_INT >= 21`. `hasStoragePermission` and the permission-result branch that adds the settings action to the Snackbar both compare against `23`. None of this is wrong at runtime. It just makes readers decode abbreviations and magic numbers.

For the overrides I'll rename the parameters to descriptive words: `view`, `link`, `error` and `newProgress`. Each renamed parameter has to change in the super call and in every use inside the method body, or the code won't compile. In `onReceivedSslError`, for example, both the switch and the trailing super call need to change. Parameter names aren't part of the signature, so the overriding still holds. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Build.VERSION_CODES.M` in place of 23. These are compile-time constants with exactly those values, so the `>=` comparisons behave identically. I could pull the checks into a helper, but that adds indirection for a one-line condition. The named constant is the idiomatic fix and also matches what lint expects.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the `onItemClick` overrides with `i` and `l` in the info activities, `setBadge` with `childView` and `news_type`, loop variables named `a` and `obj`, and a WebView local named `textView`. In `AlertsActivity` the Javadoc on `setBadge` names the parameter, so that comment must follow the rename. Two small cleanups fit alongside: an unneeded `(int)` cast on `getDimensionPixelOffset` can go, and the split `"/" + "info/"` concatenation can be joined into `"/info/"`. Neither changes the result.

This is purely behavior-preserving. The useful checks are that the project compiles and that nothing observable moves. The Session-Token header should still be added on API 21 and above. The storage permission should still be requested on API 23 and above. The SSL error message should still be selected from the primary error. Progress should still update the bar, and the info base URL string should stay the same. Existing tests, if any, should pass unchanged, and a quick manual pass through the web view and info screens is probably enough.